Loading a single site can crash with a null pointer when the network call returns no body. Checking whether Alice is enabled can also crash when the details carry no value for it. Both cases should be handled quietly: no site in the first, not enabled in the second.

In getSiteFromNetwork, the result of NetworkHelper's get is passed straight into GetSiteResponseBody.siteOf. When get returns null, which probably happens on an empty response, that is a likely source of the crash. I want to pull the body into a local, call siteOf only when it is non-null, and otherwise leave data null. The existing null check on data then skips the storage save, so nothing bad is cached under the url. I'd rather guard here than change siteOf or the network helper, because other callers may depend on how those behave.

In isAliceEnabled, Details.aliceSiteOf probably returns a boxed Boolean. The ternary unboxes it, so a null there would throw even though site_details itself is set. The Javadoc already says missing details count as not enabled. Passing the value through Utils.getNative with a default of false gives that result without a second null check written inline. Tests should cover three cases: a null body yields no cached entry, a null Alice value gives false, and a real value passes through unchanged.